The location screen carries some needless noise: a cast to Serializable when passing the room or order id to the next screen, which the compiler flags as redundant, and a throwaway local variable holding the city-list request before it is enqueued. I want this tidied so the code reads plainly and builds without that warning, with no change in behaviour.

In the navigation branch, roomId goes into the intent through an `as? Serializable` cast. The comment there already explains why that is pointless: a boxed Int is Serializable. roomId is probably a nullable Int, so Kotlin should pick the Serializable overload of putExtra on its own. A set id is passed as before, and an unset one is passed as null. Dropping the cast should leave the extra exactly as it is and clear the warning. It also leaves the java.io.Serializable import unused, so that goes too. I'll keep the comment, since it still explains why passing roomId directly works.

The city request stores RetroWeb.getClient.getCities(...) in a typed `call` local only to call enqueue on it. I'll chain enqueue directly onto the request and leave the Callback body untouched, including its onFailure logging and hideMyProgressBar. Call stays imported because the callback signatures still use it. There is nothing new to test. A quick check should confirm the receiving screen still reads roomOrOrderId correctly, both when it is set and when it is null, and that the city list still loads.